The rotate helper takes a boolean parameter called z, so its doc comment and inline note only make sense once a reader works out what z means. It should use a name that says the flag means "open", matching how callers use it. Behaviour stays the same.

Right now ViewUtils.rotate(View, boolean z) sets a 200 ms animation with a listener that only checks its argument and calls super. It rotates the view to 135 degrees when z is true and to 0 when it is false, then returns z. The Javadoc and the inline comment both talk about z. The inline comment's own example already uses "open = rotate(v, !open)", so the flag clearly means the open state. Renaming the parameter to open makes the signature, the ternary and the return value read naturally. A looser name like state or flag would still leave the meaning unclear.

Java parameter names are not part of the call-site contract, so callers need no changes. Probably no other code refers to the name at all. The Javadoc and the comment have to be updated together so no stray z remains. The same kind of cleanup is happening to other unclear parameter names in neighbouring classes. There is nothing new to test. An existing check could confirm that rotate still returns its argument and ends at 135 or 0 degrees.